The class scanner opens the app's dex file to list classes under a package, but it never releases the file afterward. Each scan leaks the open file handle and its native resources. The dex file should be closed once enumeration finishes, whether or not the enumeration throws.

Right now the scanner builds a DexFile from context.getPackageCodePath() inline and calls entries() on it directly, so nothing keeps a reference to the DexFile. It walks the enumeration and adds every name that starts with packageName plus a dot to names. Nothing ever closes the DexFile, so the underlying file and native mapping stay open until the finalizer runs, if it runs at all. If the scanner is called repeatedly, these leaks pile up.

I'll keep the DexFile in a local and put the enumeration in a try with a finally that calls close(). I could use try-with-resources, but I'm not sure DexFile implements AutoCloseable on every API level this code targets, and an explicit finally works on all of them. If the constructor throws, there is nothing to close, and the outer catch of Throwable still logs it. If close() throws, the same catch handles that too. A test should check that the matching names still come back.